The indices bar can crash when it binds the CEI row: it sets the turnover view's minimum width without checking that the view exists in the holder's layout. Binding must not crash when that view is missing. When it is present, it should keep its 46dp minimum with futures hidden and no minimum with futures shown.

In the CEI branch of the bind switch, the code converts 46dp to pixels with TypedValue.applyDimension, using vh.ceiTurnover's context for display metrics. It then calls setMinWidth with 0 when showFuture is true and the converted value otherwise. The neighbouring "000001" case already checks vh.sseLastBottom for null before touching it, which suggests some holder layouts do not inflate every optional view. The CEI branch dereferences ceiTurnover twice with no such check, so a layout without it throws a NullPointerException.

I'll follow the same pattern as the sibling case and wrap both the conversion and setMinWidth in a null check on vh.ceiTurnover. The conversion needs the view's context, so it belongs inside the check too. Both showFuture states are still written on every bind, so recycled holders keep resetting correctly. A test should bind a CEI item with ceiTurnover absent and expect no crash. It should also check the min width is 46dp when futures are hidden and 0 when they are shown after recycling.